In the settings screen, the news and privacy switches send an update to the server every time their checked state changes. This includes when the app itself reverts a switch to the cached user value. Those reverts should send nothing, so the server only gets real user changes and no redundant or conflicting updates.

Today the listeners on cb_news and cb_news1 fire on any change of the checked state. They call presenter.updateNewsSwitch or updatePrivacySwitch with "1" or "0". The cached user info in userInfoBean holds getNews_switch() and getPrivacy_switch() as 1 or not. When a failed request probably resets the switch to that cached value, the listener fires again and posts the old value back to the server. I could detach the listener around every programmatic setChecked call. Comparing isChecked against the cached value inside the listener is simpler, though, and it covers every code path that sets the switch, so I return early when they match.

This only works if userInfoBean is updated after a successful server response. Otherwise a second toggle back would be skipped, and that update still needs a look in the presenter callbacks. It also assumes userInfoBean and its data are non-null by the time the listeners can fire. A test should check that a reset to the cached value makes no presenter call, and that a real toggle still sends "1" or "0".